On the map's reservation time picker, the day, hour and minute wheels do not size to their own content. A wrap_content wheel takes whatever width its parent offers, so one wheel can take the row and the others get squeezed, instead of standing side by side. The reserve scenario test does not catch this, because it only turns the return picker's date wheel one row. The wheels should each be as wide as their widest item, and the test should drive the whole picker by its wheels. It should then check that the chosen pick-up time and period reach the reservation.

Today the test scenario cancels the first reservation and then taps the return-car container. It turns the return picker's wheelDate by one row, presses btn_next_or_finish, and expects the second car's card to read "1天6時". That covers one wheel of one picker. It says nothing about where the wheels sit on screen, about the pick-up picker, or about the dim mask behind the picker. A layout fault in the wheels would pass unnoticed.

The layout fault is in WheelView.onMeasure. Its width comes from getDefaultSize(suggestedMinimumWidth, widthMeasureSpec), and for an AT_MOST spec that returns the whole offered size. A wheel declared wrap_content in a horizontal row therefore claims everything left, and the wheels after it get little or nothing. I mean to measure the width as the widest item text plus the label, since the middle row draws the label beside its item. I round that up, add the horizontal padding, and pass it through resolveSize so exact and at-most specs are still honoured. Because the width now depends on the items, the adapter setter also has to call requestLayout. Otherwise a wheel that gets its adapter after its first measure stays at the old width. I prefer this to giving each wheel a fixed width or weight in the layouts: that would tie the XML to today's strings and labels, and a weight would not fit a different item set.

For the test, I open the picker from v_pick_up_car_container so both pickers get exercised. I check that date_time_picker_mask is shown and that its ColorDrawable alpha is strictly between fully clear and fully opaque, so it really is a dim. I touch at the user_setting button's window location through touchAt. Then I assert that no S2gUserSettingDialog is among the shown dialogs, which pins down that the open picker keeps touches from reaching the map's controls. After 完成 I wait until the mask is no longer shown.

For the wheels, a helper takes a picker id and finds wheelDate, wheelHour and wheelMin. It reads each one's span on screen and asserts three things: every span is non-empty, lies within the decor view's width, and ends before the next span begins. That is the check the old measure fails. The helper then turns the day a row, the hour a row and the minute a row. At a wheel's last item, the hour or minute wheel turns back a row instead, which is judged from currentItem against itemsCount. The helper returns the minutes its picker's time moved by.

The expected values follow from that. I read the pick-up text from tv_pick_car_date and tv_pick_car_time before turning, parsing it with the current calendar year since the text carries none. A pick-up that falls in a different year from now would break that parse, though the pick-up is probably close to now. After the turn, the shown text must equal the old time plus the moved minutes. The return picker starts six hours after the pick-up, so the period is six hours plus its own moves.

The card label then becomes days, hours and minutes built from that period. The order's reservationStart must equal the picked pick-up in milliseconds. The later 延後 flow keeps working from that start.